Several schema types, including FolderSpeciesType, fail class initialisation because their `type` fields still point at a type-system name and handles that no longer match the compiled schema on the classpath. Every Factory call on them breaks. They should resolve against the current compiled schema again.

Right now FolderSpeciesType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" and resolves "folderspeciestype8fdetype". The compiled schema now uses the type-system name s77F64A6C869164F6CF2CF408DA2AB7E8, and every handle suffix has changed. The Jalnovia lookup and loader-response handles also now begin with "jalnovia…" rather than "telmee…". Because the field is resolved when the interface initialises, the stale strings fail initialisation. Only the two literals can change, so I update the system name and the handle, "folderspeciestypeecc4type", together.

The same mismatch affects FolderRoleType, PersonType, FolderType, FoldersType, PointBufferType, ReferenceType, AbundanceType, ValidationType, SourceFolderType, the Jalnovia types and the second FolderSpeciesType, which has its own handle "folderspeciestype0f40type". I must not mix those two handles up. The other interfaces that reference the type system still need a look. A test should load each interface, assert that `type` is non-null with the expected name, and call `Factory.newInstance()`.